Several Robolectric tests that use the local feed server (FeedServerProcess) are not pinned to a known port, so the app and the server may not agree on an address. Each test class that talks to the feed server should run against a fixed, predictable port for its whole run, so that these tests are reliable and repeatable.

NewDetailNetworkErrorTest keeps a static FeedServerProcess that it probably starts and stops in @BeforeClass and @AfterClass. Nothing in the class decides which port the server binds to, or which port the app code under Robolectric is told to call. If that port comes from elsewhere, or differs from run to run, the app and the server can miss each other. I want the fixed port to apply once per class and to be in place before the @BeforeClass server start, so it belongs in a JUnit @ClassRule and not a per-test @Rule. I'll get the rule from a FeedServerProcess factory, fixedPort(), so every suite uses the same helper.

The same rule has to go into every test class that uses FeedServerProcess. That includes AppStartTest, AnalyticsConsentTest, OldDetailReachTest and the Kotlin tests. In Kotlin it sits in a companion object with @JvmField, because JUnit needs a public static field. I still need to check whether the rule restores the previous port afterwards, so that other suites are not affected. A test should show that the client and the server meet on the fixed port when a class runs alone and when it runs alongside the others.